The product spec section reads its model data through accessors named a(), e() and d(), so nobody can tell at a glance what the view holder displays. Give ProductSpecModel and NotKeyProperty descriptive accessor names and keep the spec table rendering exactly as it is.

Right now ProductSpecViewHolder.bind clears the container and loops over item.a(). For each NotKeyProperty it inflates a table row, sets the title TextView from e(), and appends every string from d() into a StringBuilder before writing it to the content TextView. The logic is fine, but the names hide what it does. I'll rename a() to properties(), e() to title() and d() to contents(). I'm renaming the accessors themselves, not wrapping them in helpers inside the view holder, so every caller reads the same way.

The model classes, and probably anything else that builds or reads them, such as mappers, parsers or tests, need the same renames in the same change, or the build breaks. Behaviour should not move. Rows are still added one per property in list order, and contents are still joined with no separator. contentBuilder is declared outside the loop and is not reset between rows; that is worth a separate look. A test should pin the row count, the titles and the content text per row against a fixed model, so this stays a pure rename.